In the nap list, a row whose item has no student info keeps showing whatever name the recycled view held before. So a nap entry can show another student's name after scrolling. A row with no student info should show an empty name.

The binding code in NapAdapter sets the name TextView only when getStudentInfo() is non-null. In that case it shows the real name, or an empty string when getRealName() is null. When getStudentInfo() itself is null, nothing touches the TextView. The existing comment even records that the text is left unchanged. Because RecyclerView reuses view holders, that leftover text belongs to whatever item was bound there last. That stale name is the bug.

The fix is to give the outer null check an else branch that sets the text to "". That way every path through the binding writes the field, as it already does for a null real name. I could instead fold both checks into one helper that computes the name. But an explicit else keeps the edit small and matches the existing style. I'll also update the comment to say that both null cases clear the text. A test should bind an item that has a name, then rebind the same holder with an item whose studentInfo is null, and expect empty text.